The home screen has no test for the English locale. In English, the gallery should offer only two entries, tickets and weather, and the service label should be hidden. Tapping the first tile should open ticket search. A regression here would go unnoticed.

HomeActivityTest already launches HomeActivity and checks that clicking each gallery item starts the expected activity. The class's default configuration is not visible to me, but the other test classes run under the zh-rCN qualifier, so probably only the Chinese layout is covered. When FqqApplication.getInstance().isEnglish() is true, the home screen presumably trims its gallery and hides tv_service. None of that is pinned down by a test.

I'll add one test method annotated with @Config(qualifiers = "en") rather than a separate class, because the existing launch() helper already builds the activity. The test should first assert isEnglish(), so a locale mix-up fails clearly and doesn't look like a layout bug. It then checks that the adapter count is exactly 2 and that tv_service is GONE, not just INVISIBLE. Last, it clicks position 0 and checks that the next started activity is TicketSearch. It uses the same shadowOf(home).getNextStartedActivity() pattern as the existing loop, so no other code needs to change.